In the scroll listener of MoreRecyclerView, the local variable that holds the last visible position is named lastCompletelyVisibleItemPosition. It actually holds the last partly visible position, so the name misleads readers about when the load-more footer appears. Rename it to match what it holds, and keep behaviour unchanged.

The scroll listener casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. That call returns the last item that is even partly on screen, and the comment above it says a partly visible last row counts too. The result is stored in lastCompletelyVisibleItemPosition, which suggests findLastCompletelyVisibleItemPosition semantics. Someone reading the footer condition could think the footer waits until the last row is fully shown. They might also "fix" the call to match the name, which would change when showFooterView fires.

So I only rename the variable to lastVisibleItemPosition, in its declaration and in the comparison against totalItemCount - 1. I do not switch the call, because the comment makes clear the partly visible behaviour is intended. The other guards stay untouched: totalItemCount > visibleItemCount, visibleItemCount > 0, and !mLoadMore. The variable is local, so nothing else needs updating. Behaviour is identical, so a test that the footer shows once the last row peeks in would still pass as is.